The monster field that marks an enemy whose death has already been processed is named `hasDrops`. The name suggests it has to do with loot, which misleads anyone reading the battle death logic. Rename it so that it says what it means, with no change in behaviour.

In the battle loop, each enemy is skipped if `monster.rates[10] > 0` or if `monster.hasDrops` is set. Otherwise the code builds a disappear animation at the enemy's position, calls `Quest.updateProgress` with the enemy id, and then sets the flag. The flag's only job here is to make sure the kill is counted once. The comment already has to explain that, because `hasDrops` reads like "this monster carries loot", and the real drop data sits in fields like `equipDrops` and `equipDropChances`. The fix is to rename the field itself to `deathHandled`. Adding a comment or a wrapper would leave the misleading name in place.

The field is package-private in `Monster`, so other classes in that package may read or write it. I need to find every use and rename it, or the build will fail. This is a pure rename, so existing behaviour tests are enough. The one to rely on is that a second pass over a dead enemy does not call `Quest.updateProgress` again.